In the text-to-image upload progress handler, a failed upload still gets its image entry saved into the shared bitmap list and persisted to preferences. Later screens then show broken or bogus history entries. Only successful uploads should be stored and persisted.

Right now the handler builds a PicUploadEntity from the bitmap bytes and imageUrl. It appends that entity to bitmapSh.element and writes the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. It does all this before it looks at info.state or info.code. The comment says the check only happens after progress is set to 35, and only an ERROR state or a code other than 10000 throws. By then the failed entry is already in the shared list and on disk.

The fix is to guard the add and the persist with the same success condition: state is not ERROR and code equals 10000. I could move the whole block after the existing check, but I'd rather leave the throw path and the progress reporting alone. imageUriList still receives the URL on failure. That matches its own comment, so I'm not changing it here. picUp.element is still assigned either way, and that probably deserves a look. A test should show that an ERROR state, or any code other than 10000, leaves the persisted list unchanged, and that a success with code 10000 adds one entry.